The local variable in getDataSpecail is named ool, which tells a reader nothing about what it holds: the cached ModelAduioListSpecial from the last audio playback. I want it named clearly so the method is easier to follow. Its behaviour and return values must stay exactly the same.

getDataSpecail reads the cached string through getData(ctx). If the string is non-empty, it deserializes it with an ObjectInputStream and casts the result to ModelAduioListSpecial, falling back to a fresh instance when the result is null. An empty or null string also gives a new instance, and so does any exception, after printing the stack trace. That result is held in a local called ool, a cryptic name that reads like a typo and hides what the variable is. I'm renaming it to special because it is the ModelAduioListSpecial being returned.

The rename touches only this local, at its declaration, its assignments, the null check and the return. The control flow, the exception handling and the fallbacks stay exactly as they are. I'm leaving the misspelled method and class names alone, because callers depend on them and renaming them would go well beyond this cleanup. There is no new behaviour to test. Existing behaviour is enough: an empty cache gives a non-null default, and a corrupt cache gives a default and does not throw.